The upload queue has two problems. Tasks marked high priority are taken after low-priority ones, which is the opposite of what callers expect. Also, when a queued task fails early because its file path or type is empty, or its file is missing or is a directory, it is reported as failed but the queue stops. The rest of the uploads never run. High priority should go first, and one bad file should not block the others.

The PriorityBlockingQueue comparator returns task1.getPriority() - task2.getPriority(). That makes the task with the smallest value the head, so PRIORITY_LOW (1) is polled before PRIORITY_HIGH (3), and the comment documents this backwards behaviour. I am swapping the operands so the largest value comes first, and rewriting the comment to match. Subtraction is fine here because the priority values are small. In the upload method, the two early-exit checks set TASK_STATUS_FAILED and return false without subscribing. Their comment says the FAILED status fires onUploadFailed, but no upload was started, so nothing afterwards pulls the next task. That is probably why the queue stalls.

I am calling startNext() in both early-exit branches before returning false, and extending the comment to say that the next task starts. The alternative is to have the status setter or the failure listener advance the queue. That risks advancing twice for ordinary failures, which probably already call startNext through the subscription path; I still need to check that. Keeping the call next to the early returns touches only the paths that lack it.

One edge case is a run of several invalid tasks in a row. It would recurse through startNext, which is probably fine for realistic queue sizes.

Tests should cover two things. First, a high-priority task is uploaded before a low-priority task that was queued ahead of it. Second, a task with a missing file reports failure and a valid task queued after it still uploads.